In the favourite workouts list, tapping a row triggers the wrong actions. Tapping a locked row's cover removes the workout from favourites. Tapping the row body opens comments, and the rating and comment areas open the wrong screens. Each tap target should open what it shows: details, info, rating and comments. That way users do not lose favourites by accident or land on the wrong screen.

In the bind method of FavoriteWorkoutsAdapter, the click listeners are wired up crosswise. coverLayout calls onFavouriteRemoveClick, and its comment claims the favourite frame also removes the favourite on every row. rootView calls onCommentClick(holder, v). ratingLayout calls onDetailsClick(workout, v). commentFrame calls onInfoClick(workout, v). The handlers themselves probably work; they are just attached to the wrong views. onRatingClick is never bound at all. So the fix is to reassign the listeners, not to touch the handlers.

The new mapping sends coverLayout, which is only visible on locked rows, to onDetailsClick. rootView goes to onInfoClick, ratingLayout to onRatingClick(holder, v), and commentFrame to onCommentClick(holder, v). I'll shorten the coverLayout comment so it no longer makes the claim about removing favourites. How removal is wired on the favourite frame still needs a look, and so does what onRatingClick does. A test should perform a click on each view and check which handler or navigation fires. It should also check that clicking a locked cover no longer removes the favourite.